The comments callback on the card detail screen still calls the comment adapter, the activity and the status-bar helper by their old member names. Those members are being renamed across the project, so the callback no longer matches them and the module will not build. Please update the callback to the current names without changing behaviour. A first page should still replace the list, later pages should still append, and the empty-state flag, filler height, scroll offset and delayed keyboard should all work exactly as they do today. Comment loading on that screen has to keep working.

Here is what the callback does today. When a response carries data, a first page (append false) clears the adapter's empty flag when comments exist and replaces the list. The list goes through highlightComment first when cardType is 3. A null or empty first page is still passed to setItems, which clears stale comments. An appended page goes to addItems. On the first load only, guarded by isLoaded, it computes a filler height. The formula is screenHeight minus pendingIndex, the status bar height, twice the title height and the footer height. If that value is above 0, it hands it to setFooterHeight and scrolls by a computed offset. When showKeyboard is set, it opens the keyboard after 1000 ms. A first page with no data sets the empty flag to true.

Nothing in that logic is wrong. The problem is only that the names it calls are going away. The comment adapter's methods, the activity's keyboard field and the helper's bar-height getter are all being renamed in the same sweep. It also touches PraiseCallback, ItemDeleteListener and CardDetailActivity, and other adapters are getting setItems/addItems names. So I will move each call site one-for-one: setEmpty to setNoMore, setItems to replaceAll, addItems to mergeComments, setFooterHeight to setStickHeight, getBarHeight to getStatusBarHeight, and showKeyboard to showKeyboardFlag. I could instead leave deprecated aliases on the adapter so this file stays as it is. But that keeps two names for each operation and works against the point of the rename, so I will update the caller.

The risk is that a rename hides a change in meaning, so I need to check each target. setNoMore has to drive the same empty-state flag that setEmpty did. That matters because the name now reads like a pagination flag. replaceAll has to accept null, since the empty-first-page branch passes localComments through even when it is null. mergeComments should plainly append as addItems did, and not deduplicate or reorder in a way that shifts positions. PraiseCallback and ItemDeleteListener index into the list by position, so reordering would break them. setStickHeight must still size the same filler row, or the scrollBy offset will be wrong.

A test should pin down each branch. A non-empty first page should replace the items and clear the flag. With cardType 3, the list should go through highlightComment. An appended page should add after the existing items. A null first page should clear the list without throwing. A first page with no data should set the flag. A positive filler height should reach the adapter only once, and the keyboard should be requested whenever the activity's flag is set.